On the favourite-articles list, swiping a row open should stop a tap on that row from opening the article, and closing it should bring item taps back. How this works today depends on a per-holder flag checked every time a row is bound. Whether each row gets its close-and-reopen handling exactly once therefore rests on the holder living exactly as long as the row view. That is fragile across scrolling and recycling. Each row should get this behaviour exactly once, no matter how often it is rebound. The share list needs the same fix.

Right now `fillValues` finds the row's `SwipeLayout` and, unless `holder.swipeListenerAdded` is set, attaches a `SimpleSwipeListener`. Its `onOpen` clears the list's item click listener. Its `onClose` posts a 400 ms delayed restore of `BNMArticleFavListActivity.this` as that listener. The flag guards a property of the view, but it is stored on the holder. If a holder is ever rebuilt for an existing view, or its lifetime drifts from the view's, the same layout collects duplicate listeners, each posting its own restore. If it drifts the other way, a row can end up with none. I'd rather not have the behaviour depend on how the holder is managed.

The listener holds nothing position-specific. It only touches `listView_myactiviy`, `mainHandler` and the activity. So it belongs where the row view is created, and `generateView` runs when an item view is first built. I'll inflate there, find the `SwipeLayout` through `getSwipeLayoutResourceId(position)`, attach the listener, and return the view. That ties one listener to one view by construction, and the `swipeListenerAdded` field and its check go away. I won't use the remove-and-re-add-via-tag approach, which the share list currently uses, because it still runs on every bind for no gain. In the share list, the listener moves into `generateView` the same way. Since there is no holder when the view is created, its restore step reads the row's current holder with `convertView.getTag()` at the moment it runs. That way it restores the listener for whatever item the view now shows. The double-click listener in `fillValues` stays where it is.

A test should swipe a row open and tap it, and check the article does not open. It should then close the row and, after the delay, check a tap opens the article again. After scrolling back and forth so views recycle many times, each `SwipeLayout` should still carry exactly one listener of this kind.